DeviceNameViewModel names its base class, its result LiveData and its coroutine and flow helpers through short identifiers whose meaning is unclear: r1.n.c1, r1.n.m0, r1.h.b.j.x, r1.n.r.a and the v1.b0.r.b.t2.m.b2.c helpers. Reading the class means guessing what each one does. The class should refer to the standard AndroidX lifecycle and kotlinx.coroutines APIs by their real names. Its behaviour must not change: construction order, the flows feeding actionEvents and capabilityItems, and the startup coroutine should all stay as they are.

At present the constructor stores deviceFlow in deviceState and then starts DeviceNameInitBlock through W0 on the scope returned by r1.h.b.j.x(this). It then builds actionEvents by passing ActionEventsFlow to r1.n.r.a, and builds capabilityItems by passing deviceFlow through Q1 with CapabilityItemsTransform. From their call shapes, W0 is probably a launch with defaults, x a viewModelScope accessor, r1.n.r.a the asLiveData conversion with defaults, and Q1 a latest-value transform. c1 and m0 match ViewModel and MutableLiveData. The sibling view models use the same helpers with the same argument shapes, which supports this reading.

I will map each call one for one to ViewModel, MutableLiveData, BuildersKt.launch$default, ViewModelKt.getViewModelScope, FlowLiveDataConversions.asLiveData$default and FlowKt.transformLatest. The arguments stay exactly as they are: the three nulls, 0L, and the default mask 3. I am not rewriting the class in a more idiomatic form, because that could shift evaluation order. The comments say the init block can read deviceState but sees actionEvents and capabilityItems still null, so the launch has to stay between those assignments.

The other view models (SettingsEditorViewModel, StringSettingViewModel, SettingsViewModel) and the row and click-ref classes that hold these LiveData types need the same renaming so their types agree. SettingsViewModel still declares its events field as m0, so I need to check that the type it resolves to lines up with MutableLiveData. A test should pin down three things: that resultState starts empty, that capabilityItems follows only the latest deviceState emission, and that the startup block runs once per view model.